Saving a shared image to the gallery always shows the "图片保存成功" success toast once the bitmap is non-null. This happens even when the system fails to store the image. Users are told the save worked when nothing was stored. A failed insert should show the failure toast instead.

In saveBitmap, the io-thread work handles a non-null bitmap. It calls something that produces insertImage, probably MediaStore.Images.Media.insertImage, which returns null when the insert fails. It then broadcasts a media-scanner intent for the file and unconditionally emits 1. The onNext handler maps 1 to the success toast and 0 to the failure toast, and onError also shows failure. A null insertImage is therefore ignored. I want to reuse the existing 0 path rather than add a third code or throw. Throwing would route through onError to the same failure toast, but a null return is an expected outcome, not an exception.

I'll emit 1 only when insertImage is non-null and 0 otherwise. I'm leaving the scanner broadcast where it is, since it is harmless either way. I'll update the javadoc and the onNext comment so they describe the new meaning of 0. A test should check that a null insert result produces the failure toast and a successful insert produces the success toast.